Inviting a friend whose number already has an account currently pops a generic error dialog over the open invite. The invite should instead show the server's own refusal message ("This friend already has an account.") with no error dialog, and no referral listed.

Right now the invitedFriendData failure in ReferralProgramFragment goes through handleErrorWithRetry. That turns the loading off and refreshes the referral list, but it also raises the generic DinnResultDialogFragment on top of ReferralInvitedDialogFragment. The j17 test pins exactly that behaviour. The refusal for an existing customer is an expected outcome, not a fault, so the user should read the server's message in the invite itself. ReferralErrorHandler already maps Status and Attempt for this fragment. I'll route the failure through handleBaseFragmentErrorWithExpect with a ReferralErrorHandler(this), and keep resetInvitedFriend afterwards.

The handler is private to its file, so it has to become internal before the fragment can build one. I should still check that it clears the invite's loading state and surfaces the message. Nothing calls the old retry path anymore, so refreshReferralList doesn't run here. That is fine because nothing was listed. The test should wait for either the dialog or the refusal text, so a regression fails with the details from describe() instead of timing out. It should then assert that the dialog is absent, the text is present, and every referral still has status "available".